The JSON validation method in DemandAddImpl is hard to read. Its message buffer has a misspelled name, its flag is a boxed object where a plain boolean would do, and each required key name sits in its own throwaway local variable. I would like this method tidied so the next person can follow it quickly. Its behaviour must stay exactly the same: the same checks, the same returned message text, and the same null result when nothing is missing.

Right now `checkJson` collects validation messages in a `StringBuffer` named `mags`, which is almost certainly a typo for "msgs". It tracks failures with a `Boolean empty` object, and it puts the strings "result", "vbillcode", "pk_corp", "billmaker" and "dbilldate" into single-use locals (`body`, `vbillcode`, `pk_corp` and so on) only to read them back a few lines later. None of this changes the result. It just adds noise around a short piece of logic that checks each element of the "result" array for four header keys and for a nested array.

My plan is a rename-and-inline cleanup. I rename the buffer to `msgs`, make the flag a primitive `boolean` (it is only assigned literals and tested with `!`, so unboxing changes nothing), and write the key names straight into the `head` array and the `getJSONArray("result")` call. I leave `items` alone. It is not a simple alias like the others, and what it should point to needs a separate look rather than being folded into a cosmetic pass.

Edge cases need care only to show nothing moves. A null "result" array still returns an empty string. A missing or empty header key still appends the quoted key name. A null nested array still appends its per-row text. When every check passes the method still returns null. The encoded message fragments stay byte-for-byte as they are. A test should pin down these same outputs for a fully valid payload, a payload with a missing "result", and rows lacking some header keys, and the outputs should match before and after the cleanup.